Resource lookups through AppUtils go through numbered variants such as getString2, getString3, getStringArray2 and getDrawable2, which differ only by suffix. This makes call sites confusing and inconsistent. The report card screen and the other callers should use one plainly named accessor for each resource type.

In the report card activity, the subtitle and its description are formatted with AppUtils.getString3 using objectName. The report item names come from AppUtils.getStringArray2. Elsewhere the same numbered helpers appear for the cancel label, the toast texts, the menu arrays and, through getDrawable2, the icons. The numbered suffixes say nothing about what each variant does differently. Every caller here uses them the same way: a resource id, plus format arguments for the getString3 case. So I move the callers to the plain names getString, getStringArray and getDrawable.

I need to check that AppUtils has an overloaded getString that takes varargs and still formats, so that report_obj keeps objectName in its output. The results should stay the same as before. Every other caller of the numbered methods across the project also has to switch, and I still need to search for them. Only after that can the old names go away. A quick check should confirm that the subtitle still contains objectName and that reportItemNames has the same entries as before.